The serve screen keeps its tab labels in a field named `titles`. The name is vague next to the screen's other title texts, so it reads as if it could be any heading. It should say plainly that it holds the tab strip's labels, and every reader of it should agree on that name.

Right now `ServeTitleAdapter` reads `serveUI.titles` twice. It uses the length in `getCount` to decide how many titles to show, and it indexes into the array in `getTitleView` for each label. `ServeTabAdapter` does the same through `ui.titles`. Both use one array that is really the tab labels. Its order has to match the pager pages, because a tab's index is its page. The generic name hides that coupling. I'm renaming the field to `tabTitles` rather than adding comments, because the name shows up at every use site. Behaviour stays the same: same array, same length, same indexing.

Every reference has to move together, or the build breaks. That means the field declaration on the UI class, both adapters, and the class doc comments that name the field. This probably belongs with the wider cleanup of nearby names, such as the indicator's `b`/`a` calls becoming `onPageSelected`/`onPageScrolled`. A test only needs to confirm the tab count and labels still match the pages.